UserEventsMapper still refers to the unit type through the old `model.UnitModel` import. It should use the unit type in `app.unit.model`, `Unit`, so the mapper matches the rest of the codebase's unit model and keeps compiling and casting correctly.

In its default branch the mapper casts the incoming value to `UnitModel` for `Intrinsics.checkNotNullParameter(obj, "it")` and then returns `appUserProfile`. The other branches, such as the `Optional` case, do the same thing with their own types. The mapper's import points at `model.UnitModel`, but the unit types sit under `app.unit.model`, which is where the `UnitUpdate2` import in another changed file points. This mapper's branch should use `Unit` from that package, so I swap the import and the cast together. The returned value and the null check do not change.

A cast to the wrong class would throw at runtime when the default branch receives a `Unit`. A test should feed that branch a `Unit` and assert that `appUserProfile` comes back without a `ClassCastException`. I also still need to check the other callers and emitters that feed this mapper.